In the customers screen, the "Add Customer" dialog keeps the typed customer code in a local variable called etAmount. The name reads like it belongs to a money field, so anyone editing this dialog can misread what is being checked and sent. Rename it so it plainly says it is the customer code. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across several activities.

Right now the click handler for the "Add Customer" action inflates a dialog, looks up R.id.et_location, and stores it in a final EditText named etAmount. It then sets the hint to "Enter Customer Code" and gives it a text input type. On the update button it shows the "Please enter Customer code" toast if the trimmed text is empty. Otherwise it calls addCustomer with the trimmed text and dismisses the dialog. The field plainly holds a customer code. The name etAmount probably comes from reusing a dialog pattern from elsewhere, and it misleads readers.

I'm renaming the local to etCustomerCode at its declaration and at every use: setHint, setInputType, the empty check, and the addCustomer argument. I'm keeping the layout id et_location as it is. Renaming a resource id would reach into the XML layout, which may be shared with other dialogs, and I would need to check that before touching it. Because the variable is local and captured by the anonymous listener, the rename stays inside this method, and the compiler will catch any use I miss. Nothing else needs a test beyond the existing behaviour. An empty code still shows the toast, and a non-empty code still reaches addCustomer trimmed.